The viewer-menu tests (recommended music card, article, collected article) open each screen with an Intent the test builds itself, copying what the home feed is supposed to send. If the feed or the favourites list starts sending different extras, these tests keep passing while the real screens break. They also only check that collecting works. Un-collecting is never exercised, and neither is the state of the menu after switching back. I want these tests to reach each viewer the way a user does, from the home recommendation list or from the favourites list in the personal tab. They should also cover collecting and un-collecting a work and confirm the server and the screen agree after each step.

Right now `ViewerMenuTest` has a helper that assembles an Intent by hand: `type` 0, `id` and `workid` set to the same value, `worksType`, and an empty `title`. Each viewer test passes that straight to `launch`. The comment on the helper says it is what the recommendation list builds, but nothing checks that claim. The article test then picks "收藏" and waits until `firstCollect()` equals the work id. The collected-article test has the reader pick "收藏文章" on a work they never collected.

The weakness is that the Intent is an assumption. If `RecommendFragment` or the favourites screen sends another key, or a different `type`, the viewer may load the wrong work or show the wrong menu, and no test notices. The collected-article viewer is also meant to be reached from the favourites list, yet it is opened as though it came from the feed.

So I'll replace the hand-built Intent with a helper that launches `FrameMainActivity` and waits until `RecommendFragment.articleList` is non-empty. It then finds the row whose `FeedItem.getWorksId()` matches the work picked from the recommend API, performs an item click on `R.id.list_articles`, and returns `nextStarted()`. The search loop has no bound, so if the work is missing it runs off the list and throws. That is an acceptable failure. I still need to check whether the list has header views, because a header would shift the position passed to `performItemClick` away from the index in `articleList`. For the collected article, the reader first collects the work through the `Works`/`collect` API. Then the test opens the favourites screen from the personal tab (`R.id.layout_collection`), waits for one item, taps the first row and launches `ArticleFavoriteScanActivity` from the started Intent. That means reusing navigation helpers from `FavoriteTest`, such as an open-from-personal-tab helper and a tap-first-row helper. They probably have to be static and visible to this test, which still needs a look.

For un-collecting I'll drive the state through the screen's `workType` field instead of polling the server alone. Waiting on `workType` turning 1 or 0 tells me the viewer has processed the response. After that, I check `firstCollect()` against the work id, or against -1 once the collection is empty. I expect `firstCollect()` to return -1 in that case, and that helper may need adjusting if it doesn't. In the article test the reader collects, waits for `workType == 1`, then picks "取消收藏" and waits for `workType == 0` before the Weibo share. In the collected-article test, the screen should open with `workType == 1` once comments and the popup are ready. Un-collecting should return it to 0. After that the rebuilt menu should have 5 entries, with "收藏文章" back at position 0, and picking it should collect the work again.

Using real navigation makes the tests slower and more tied to the home screen, but that coupling is the point. A mock feed would bring back the same blind spot as the hand-built Intent. The music-card test only changes how the screen is opened; its collect and QQ share checks stay as they are.

The tests should pin down four things. Opening from the feed or the favourites list gives a viewer that loads the chosen work. The collect state on screen matches the server after each toggle. The menu label and its item count follow that state. The existing share text and paged comment loading keep working when the screen is reached this way.